The project has its own `Slot` type that duplicates Kotlin's `kotlin.Function`. The marker interfaces and the lambda-holding classes, such as the callback in `ComposeLambdaWrapper3`, should use `kotlin.Function` directly. That way everything agrees on one function type, and values coming from Kotlin code fit without adaptation.

Right now `ComposeLambdaWrapper3` stores its `callback` field as a `Slot`, and the invoke method copies it into a local of that same type. `Slot` appears to be nothing more than a project-level alias for `kotlin.Function`. A comment in `InvoiceSettingsLambda` treats the two as the same. As long as both exist, some callers have to cast to `Slot` and others to `Function`, and a lambda produced by Kotlin is not assignable to `Slot` unless it also implements it.

I'll retype the field and the local as raw `kotlin.Function`, matching how `ComposableInvoker.lambda` and the `ComposableFactory`/`ScreenContent2` constructors get retyped. That also covers `LambdaInvoker` call sites that currently cast to `(Slot)`. Every interface that extends `Slot` (`TypedMarker`, `ChipSlot`, `ContentRenderer4`, `ValueMapper3` and the others) should extend `Function<Object>` instead. That change keeps them assignable to the new field type.

The raw type is enough here because the wrapper only holds the value and dispatches on `kind`. A useful test builds the wrapper with a Kotlin lambda as the callback, checks that each `kind` branch still reaches it, and confirms the project still compiles everywhere `Slot` was used.